The chat-item swipe binding, and the other binding classes for chat items, contacts, the gallery grid and the tab activity, do not use the standard androidx data binding API. They import a helper called `e_2` and override methods with unclear single-letter names. That makes them hard to read and maintain, and they do not line up with the library the project builds against. I want each binding to use the normal `ViewDataBinding` API for view mapping, invalidation, pending-binding checks and binding execution, with the same runtime behaviour as today.

Today the `ChatItemSwipeBinding` constructor maps the root's views through `e_2.v(root, 8, null, sViewsWithIds)`. It clears the swipe layout's plain tag, stores itself under `R.id.dataBinding`, and then calls `t()`. That method sets `mDirtyFlags` to 1 and calls `w()`. `s()` reports whether the flags are nonzero, and `p()` clears them. These behave like `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but the names make that hard to see. They also only work if the base class exposes those odd names. I'll move the class onto `ViewDataBinding`, which the base probably extends, and use `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`. The null first argument means no binding component. The slot count stays 8, because slot 7 is the highest.

Once the real abstract methods are overridden, `setVariable` and `onFieldChange` also need implementations. This layout declares no variables and observes no fields, so both return false. The dirty-flag logic stays the same. The field still starts at -1L, so a binding that has just been built reports pending bindings until `executeBindings` runs. The Javadoc has to be updated to the new method names.

The same edit applies to `ChatItemBinding`, `ContactItemBinding`, `GridGalleryBinding` and `ActivityTabBinding`, each with its own slot count. Anything else that calls the old short names probably needs a look too. A test should check several things: a fresh binding returns true from `hasPendingBindings()`, and false after `executeBindings()`. The root carries the binding under `R.id.dataBinding`. The swipe layout's plain tag is null. `setVariable` returns false for any id.